The static injector for InventoryDataSource is named injectMApi, but the field it writes is inventoryApi. That name is misleading to anyone reading or calling the injection code. The injector's name should follow the field it sets, and every caller should keep working under the new name.

Right now InventoryDataSource_MembersInjector has a static method, injectMApi, that assigns instance.inventoryApi. The same method is called from injectMembers in this class, from InventoryDataSource_Factory, and from the component's inject method for InventoryDataSource. The mismatch is probably left over from when the field was called mApi. The doc comment already says the field is inventoryApi, so only the method name is wrong. I'm renaming it to injectInventoryApi to match the field, which is the convention the other injectors follow. I'm not adding an alias and not renaming the field.

Since the method is public and static, every call site has to change with it. Otherwise compilation breaks. That means the local call in injectMembers, the Factory, and DaggerOpComponent. Sibling data sources have the same problem and get fixed the same way. Behavior stays exactly the same. A test should confirm that both the factory path and the members-injection path still set inventoryApi from the provider.